When a company org's framework editor opens the "create department" dialog, the title shows the org type's constant name (e.g. "Company") instead of its display name 企业. The title should read "新建企业部门" so users see the type in their own language.

OrgTypeEnum is currently a Java enum with a private name field holding 企业 / 家庭 / 组织, exposed through getName(). The dialog title is probably built on the Kotlin side by reading the type's `.name`. On an enum, Kotlin resolves `.name` to the enum's built-in name, so the title gets "Company" rather than 企业. I would rather fix the type than hunt down every `.name` call site. So I turn OrgTypeEnum into a final class with public static final Company, Family and Other instances and a private constructor. Then `.name` maps to getName() and yields the Chinese label.

Dropping enum status loses values(). getEnum now loops over Company and Family explicitly. Leaving Other out of the loop seems deliberate, since it is the fallback for "any other or no tag id". It still needs a check that no code switches over OrgTypeEnum or relies on ordinal or valueOf, because those would no longer compile. In OrgEditFrameWorkActivityTest, after clicking tx_create, I assert that the latest dialog's alertTitle reads "新建企业部门". That pins the user-visible text down.